The parking screen has three problems. First, the "Cleared Parking Marker" analytics event fires when the user parks the car. It should fire only when the spot is cleared. Second, the location client is never released. It stays connected after the screen is done with it. Third, if the user presses back before the location service has connected, the connection callback can later run against a client that is already gone. The analytics should reflect what the user actually did, the location service should be let go once the screen stops using it, and leaving early should not break anything.

In the park button handler, the branch that has a location and drops the car marker also records "Cleared Parking Marker" with the clear_clicked string. An existing comment already notes the mismatch. The else branch, which calls miMap.clear() and resets the button text to park_here, records nothing. So I'm moving the analytics call out of the parking branch and into the clearing branch, ahead of miMap.clear(). The event's name and label stay the same, so existing reporting keeps its meaning.

stopGPS can be called many times: from the buttons, onDisconnected, onDestroy and onBackPressed. Today it calls removeLocationUpdates only when the client is connected, and in both cases it just nulls mLocationClient. The client is never disconnected, so the connection to the location service stays open. Adding disconnect() in both branches, just before nulling, fixes that. I want it in the not-connected branch too, because a client that is still connecting should be cancelled as well. That call is on a client that has not finished connecting; it probably cancels the pending connection, but I still need to confirm it is harmless in that state. Nulling stays in place, so later calls still only log. The doc comment should say the client is disconnected either way.

The early-back case needs separate handling. If stopGPS runs before onConnected arrives, onConnected calls requestLocationUpdates on a null field, which throws a NullPointerException. A null check in onConnected covers this. I considered avoiding it by not nulling the field, but that would undo the idempotence that stopGPS relies on. The map screen has the same onConnected/stopGPS pattern, so it needs the same guard and disconnect. A test should check three things: the map screen's client is no longer connected after the first fix, and pressing back right after create on both screens does not throw once the main looper is idled.